The calories-type screen under Advanced settings does nothing yet. It opens to an empty page, Back returns to the advanced settings list, and the user can neither see nor change whether the watch counts active or total calories. The screen should show both options, mark the one the watch is using now, and let the user pick one and send it to the watch with the title bar's Save. It should behave the same way as the other advanced choice screens, such as raise-to-wake and left-hand mode.

Right now SettingAdvancedSettingCaloriesTypeUI extends BaseUI directly. Its init only inflates ui_setting_advanced_setting_calories_type into middle, setOnClickListener is empty, and goBack calls UIManager to change back to SettingAdvancedSettingUI. Nothing reads the watch, nothing marks an option, and nothing is sent. The sibling screens for raise-to-wake, left-hand mode, notification text size and wearing habits have the same shell. All of them pick one value from a small ordered set, so I'm moving them together onto a shared base, SettingAdvancedSettingChoiceUI, instead of writing the same wiring five times.

The base takes the layout, the SP key, a flag for whether the value goes out on Save or on the tap, the get and set BluetoothCommandType, and the checked-text-view ids in code order. For calories that means SPKey.CALORIES_TYPE, true for Save, GET_CALORIES_TYPE and SET_CALORIES_TYPE, and the active id followed by the total id, so active is 0 and total is 1. The subclass only supplies getFromWatch, which calls pvBluetoothCall.getCaloriesType, and sendToWatch(code), which calls setCaloriesType. Back handling and click wiring move into the base, which probably also takes over the return to SettingAdvancedSettingUI; I still need to check that. The layout must actually contain both ctv ids, and the SPKey and command-type constants have to exist.

Edge cases: the watch may report a code outside 0–1, and the screen may open before any value has been cached. Tests should confirm that the stored 0 or 1 marks the matching row, that Save sends the selected code through setCaloriesType and nothing goes out on the tap alone, and that Back still returns to the advanced settings list.